The dialogs in the one-time-password entry screen are built with calls to methods named `o`, `f` and `g` on `MaterialAlertDialogBuilder`. These include the hint dialog, the navigation notice, the resend-wait message, the completion message and the error dialog. It is unclear what these names do or where they come from. Nobody can tell what a dialog will show without guessing, and the code can break quietly whenever the dialog library changes. Each dialog should set its title and message through the builder's normal, documented API. The text users see must stay exactly the same.

In `AuthEnterOtpView`, every `MaterialAlertDialogBuilder(context, 0).apply { ... }` block sets its text through calls whose purpose is unclear. From how they are used, `o` takes the title resource `R.string.auth_enter_otp_dialogTitle`. `f` takes a string resource id for the navigation message. `g` takes an already resolved string for the hint message, the resend text, the completion text and `it.throwable.errorMessage(context)`. The neighbouring calls, such as `setPositiveButton` and `create`, already use the public builder API. So these short names are the odd ones out. They probably tie the screen to something other than the library's public surface, and that is fragile.

I'll replace `o` with `setTitle`, and both `f` and `g` with `setMessage`. `setMessage` has an overload for a resource id and one for a `CharSequence`, so the resource-id case and the string case each resolve to the right overload without conversion. I don't need to wrap the resource id in `context.getString` myself. The resend dialog's `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch returns a string either way, so it fits the `CharSequence` overload. Everything else in those blocks stays as it is: the positive buttons, the `it.action(context)` callback, the pin view handling on completion, and the error dialog having no OK action. Because the calls happen inside `apply` on the builder, the receiver is the same and nothing about chaining changes.

Other files use the same kind of calls and probably need the same cleanup, so I'll search the project for them. If a helper or extension defines `o`, `f` or `g`, it still needs a look to see whether it can go. A test should open each dialog (the hint, navigation, resend before and after API 24, completed, and error) and check that its title and message match the expected strings.